Several methods assign a value to a throwaway local variable only to return it or pass it on unchanged, which adds noise. In the stockist detail map intent this happens twice. Inline these aliases so the code reads directly, while the built intent stays exactly the same.

Today createMapIntent builds a coordinates string from the address's latitude and longitude. It then copies that string into a local called label, encodes label into the geo URI's q parameter with zoom 17, and stores the resulting ACTION_VIEW intent in a local i before returning it. Neither local adds meaning. The existing comment already says the coordinates double as the query label, so encoding coordinates directly says the same thing more plainly. Returning the new Intent straight away removes the second alias.

The URI stays geo:coordinates?q=encoded coordinates&z=17, and the action stays ACTION_VIEW. A test only needs to check that the intent's action and data URI match the coordinates, the encoded query and the zoom. The same alias cleanup runs through other classes in the project, and each of those should get its own look to confirm it keeps its behavior.